The product card used in the frequently purchased (repurchase list) screen now comes from a different product event type. Its fields have new names: uuid, logProperty, artistId, position and favorite. The log service for that screen is still written against the old event and its old helpers, so it no longer fits the current model. Product clicks and favourite clicks on the repurchase list must keep logging the same values as before: product uuid, ad type, log detail, artist id, position and favourite action. The log data behind the repurchase list's metrics must not break or drift.

Today the click handler imports ProductEvent from the productitem package. It reads productUuid and productLogDetail off the product, takes artistId from an outer value, and uses isFavorite for the favourite toggle. It builds the position with the keyValue infix from an index. The event it receives now lives in the product package, and its item exposes uuid, logProperty, artistId, position and favorite. I want every read to point at those names and change no value. The uuid stays the uuid, the log detail stays the log detail, and position plus one still gives the one-based position. Taking artistId from the product itself is probably what the event model intends, but I should check that it carries the same seller id as the outer value did.

The position helper moves from keyValue to withData from analytics2. That needs a look to confirm it builds the same single-entry map. In the product click call, the ad type JSON currently goes in as stringProps. The logger's signature for that call suggests it now belongs under items, so I'll pass it there. The favourite click keeps stringProps. The favourite action logic stays as it is: null for test users, "off" when the product is already a favourite, "on" otherwise. It now reads favorite.get(). The JSON list mapper keeps its index plus offset plus one numbering and only switches to uuid and logProperty.

A test should fire both click events with a known product and position. It should check that product_uuid, ad_type, product_log_detail, artist_id and the one-based position come out unchanged. It should also check the favourite action for each state, and for a test user.